The home portal tab hands its native abilities to any page it shows. A page from another site, reached by a link, can still make bridge calls, get the camera and microphone, and read the location. Only the portal's own pages, over http or https, should act through the app; other pages should be refused. Several loose ends need fixing too. Saved pictures land in the gallery without a name or type. A file input waits forever when no picture comes back or the camera is denied. The location client outlives the tab's view.

Today the home tab's WebView trusts every page it loads. `shouldOverrideUrlLoading` passes any `com.lanmenix.h5call://?` URL straight to `handleH5Call`. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for every origin. `onPermissionRequest` grants whatever resources are asked for. Once a user follows a link off the portal, that foreign page inherits all of this. So I need one test for "is this the portal?" and I need every one of these entry points to use it.

I will base the test on the host of `homeUrl`, compared case-insensitively with the host of the page in question. The portal serves its pages over both http and https, so comparing the scheme as well would turn away the portal's own pages. That rules out the stricter same-origin check I am putting in the mine tab, which compares scheme and host against its `pageUrl`. A null page URL or a null `homeUrl` counts as not the portal. For the bridge, the URL to check is `view.getUrl()`, the page that issued the call, not the call URL. For geolocation it is the `origin` string. For media it is `request.getOrigin()`. A refused media request now gets an explicit `deny()` instead of being left unanswered.

In the same method, the fallback branch calls `view.loadUrl(url)` and then returns `false`. Returning `false` tells WebView to load the URL itself as well, so the navigation happens twice. Since I already load it, I will return `true`, and I will do the same in the mine tab and the other web fragment.

The file chooser has a gap. On `RESULT_OK` with no picked or captured URI, `filePathCallback` is never called, and WebView will not offer a chooser again until it is. I will always answer, passing null when there is nothing. When camera permission (request code 1) is refused, the chooser is also left pending. Alongside the toast I will call `onRefresh()`, which I expect reloads the page and releases the stuck input. I still need to confirm that is what it does here.

Saving an image from a long press inserts a `ContentValues` with nothing in it and never closes the output stream. I will set `DISPLAY_NAME` from `fileName` and `MIME_TYPE` as `image/jpeg`, and I will close the stream after `compress`. I will keep the compress result so the success and failure toasts still follow it. The location client is created with the view but is only torn down later. I will add `onDestroyView` to call `locationHelper.destroyLocation()`, so moving away from the tab also unbinds its service. I need to check that `destroyLocation` can run safely when location was never started and again later in `onDestroy`.

The tests should pin down the following. After navigating the mine tab to a foreign page, an `openNewWin` bridge call starts no activity. On the home tab, a camera request from the portal origin over http is granted and one from a foreign origin is denied. After the location bridge call, switching the pager away leaves no bound service connections. When the camera is denied, the Web page's file input still receives an answer.